The view binding classes look up every child view through r2.a_2.a. Nobody can tell from that name what the call does or whether it behaves like the standard helper. TrackInfoBinding and the other bindings should find their children through the recognised view binding lookup, so the code reads plainly and follows the library's convention. Which views are bound, and how a missing one is reported, must not change.

Today TrackInfoBinding's bind method fetches header, titleView, iconView, secondIconView, footer and subtitleView one at a time with r2.a_2.a(rootView, id). It casts each result where the field is typed. It stops at the first null by breaking out of the missingId block, and id still holds the id of the view that was missing. The lookup helper has an unclear name, which is the whole problem. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly at each site. That is the standard view binding helper, and it takes the same root and id arguments, so the casts, the null checks and the missingId flow all stay exactly as they are. I'm writing the fully qualified name so no new import is needed in each class.

The same swap has to go into ButtonRowBinding, LabelPairBinding, DialogFormBinding, VideoPlayerBinding, ImageRowBinding, ImageTextsBinding, and any other binding that still calls r2.a_2.a. The project must depend on androidx.viewbinding, which still needs a check. Whether r2.a_2 can then be deleted also needs a search for its remaining callers. A test should inflate a layout and confirm every field binds. It should also confirm that a layout missing a child still fails, with the error naming the first missing id in the lookup order.